SyncManager.executeRealm only accepts a Callback2, so code that holds a plain one-argument function of the app's Kotlin function type (mn.l_2) has to wrap it first. It should accept any such function directly, and existing Callback2 callers should keep working.

Today executeRealm takes a Callback2<CrmRepository, R>. It passes that to a new CrmSyncAction(4, function), runs it through Session.withRealm and casts the result to R. Callback2 is being rebased so that it extends mn.l_2, the app's one-argument function type, instead of kotlin.jvm.functions.Function1. Once that is done, Callback2 is only a readable alias for l_2. Keeping executeRealm tied to the narrower alias forces callers with a bare l_2 lambda to build an adapter for no reason. So I widen the parameter to l_2<CrmRepository, R> and swap the import.

Since every Callback2 is an l_2, existing call sites should still compile. I could keep Callback2 and add a wrapping overload instead. That adds a second entry point and an adapter, where widening the type needs neither. I still need to check that CrmSyncAction's constructor accepts an l_2 and not a Callback2 or Function1. I also need to look at other callers that might pass a plain kotlin Function1, which is probably not the same type as l_2. The unchecked cast of the withRealm result stays as it is. A test should call executeRealm once with a Callback2 and once with a bare l_2 lambda, and check that each gets the CrmRepository and returns its value.